The star list item binder in content details loads avatars through Glide using calls that cannot be read: the builder methods are single letters like r, a, U, i, j0, x0 and L0, the option classes are h_2, i_2 and y, and the loader import points at a package that is no longer where ImageLoader lives. The behaviour must stay exactly as it is: placeholder and error drawables, centre-crop plus 8-pixel rounded corners, and no animation on the child avatar. It needs to use Glide's public API and the current ImageLoader location, so it builds and can be maintained.

Right now StarItemBinder picks one of two loading paths. If item.englishName equals role, it loads item.avatarUrl into leftIcon with ic_director as both placeholder and error. After that it applies a transform of i_2() and y(8), and it sets ic_director directly on rightIcon. Otherwise it loads avatarUrl into leftIcon with ic_camera_black_24dp as the error drawable and the same transform. It then loads childAvatarUrl into rightIcon through an extra L0() call, with the same transform and error drawable. The trouble is that none of these names mean anything to a reader. The import for ImageLoader also points at an old package, which probably no longer resolves now that other screens import app.image.ImageLoader.

I will map each call to its Glide equivalent and not rewrite the flow. h_2 is RequestOptions. U and i are placeholder and error. j0 with two arguments is transform with varargs. r, a and x0 are load, apply and into. For the transform pair, i_2 paired with y(8) reads as CenterCrop followed by RoundedCorners(8). That matches how the leaderboard screen maps k_2 to CircleCrop. L0 sits between load and apply on the request builder, so it is most likely dontAnimate. I could merge the two apply calls per request into one RequestOptions chain. I am leaving them separate so the change stays a pure rename and the ordering of option merging does not change.

There are a few edge cases. In the else branch leftIcon has an error drawable but no placeholder, and that stays as it is. Order matters in transform, so CenterCrop has to come before RoundedCorners, or the corners get cropped off. rightIcon in the role branch still comes from ContextCompat.getDrawable, not from Glide. The radius stays at 8, which RoundedCorners treats as pixels.

Other screens, such as the leaderboard and award details, are moving to the same app.image.ImageLoader and bitmap classes. Their imports need to line up with this one, and ImageLoader.with must still return a Glide RequestManager-compatible builder. A test would bind a StartListItem in both branches. It would check that leftIcon and rightIcon get requests with the expected placeholder or error resources and the CenterCrop plus RoundedCorners transform, and that only the child avatar request has animation disabled.